The observer class that handles several LiveData sources (rideshare switch state, channel lists, card-form errors, account deletion results, location search text) calls the Kotlin null and equality check helpers through single-letter names such as e, d, o and a. Anyone reading or debugging these handlers has to guess which check each call performs and which message it throws. I want every such call here to use the helper's descriptive name, with no change in behaviour, so this file reads the same way as the rest of the codebase, which is moving to the same names.

Each branch of this observer's switch casts `this.target` and the incoming value, then guards them with calls on `Intrinsics`. Right now those calls are `Intrinsics.e(x, "this$0")` or `"$viewModel"` for the captured receiver, `Intrinsics.d(x, "it")` or similar for values coming out of expressions, `Intrinsics.o("binding")` right before `throw null` when the binding is missing, and `Intrinsics.a(deleted, Boolean.FALSE)` for the deletion result checks. The calls themselves are fine. The trouble is that e, d, o and a say nothing about what they do. You have to know by heart that one is a parameter null check, one an expression null check, one the uninitialized lateinit error, and one a null-tolerant equality test.

The fix is to call the same helpers by their descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Other files that change alongside this one make the same swaps. `CarListScrollListener` and `OnTokenLoaded` already call `areEqual`, so that name resolves. I'm changing names at call sites only. The arguments, the string messages such as "binding.nameTextInputLayout", and the trailing `throw null` all stay the same. So the exception types and messages a crash would show stay the same too. Another option would be to drop the checks or replace them with hand-written null tests. That would change behaviour and the messages, and it wouldn't match how the neighbouring files are being handled, so I'm not doing it.

The deletion case needs the most care. With `areEqual(deleted, Boolean.FALSE)` and then `areEqual(deleted, Boolean.TRUE)`, a null `deleted` still matches neither branch, so no dialog appears. That matches the existing comment. The comment still refers to "Intrinsics.a", though, and I should probably update its wording so it doesn't point to a name that no longer appears in the code. In the channel case, `checkNotNullExpressionValue(channels, "it")` still runs only inside the `swipeCallback != null` guard. When the callback is unset, the list is still dropped without any check. In the location case, the missing-binding path still ends in the uninitialized-property exception followed by `throw null`.

I'm leaving the non-Intrinsics calls in this file alone, such as `viewModel.enabledLiveData.k(enabled)` and the `builder.f`, `builder.d` and `builder.h` dialog calls. Some other files are also renaming LiveData accessors (`d()` to `getValue()`, and in one place `k` to `postValue`). Whether `k` here should be renamed, and to which method, still needs a look at the LiveData type behind `enabledLiveData`. Guessing between `setValue` and `postValue` could change threading behaviour, so that belongs in a separate, deliberate step.

Beyond this file, the other observers and lambdas that use the short names need the same treatment. `StateObserver`, `PaymentSourceRequest` and `PredictionsHandler` are among them, and further files not yet covered probably are too. I also need to confirm the project compiles against an `Intrinsics` that exposes the long names. If the short-name forms are removed later, every remaining caller has to be converted first.

For tests, behaviour must not change. For each case I'd check three things. A null target throws the same `NullPointerException` with the same parameter name. A null binding in the card and location cases throws the uninitialized-property exception naming "binding". The deletion observer shows the failure dialog for FALSE, the success dialog for TRUE, and nothing for null.